When a card's type is not in the Cardinal 3-D Secure process-bins list, the add-card flow currently marks Cardinal setup as not done. After that, a later card that does qualify never gets its BIN processed in the same session. Stale BIN results (completed, timed out, time taken) from an earlier card can also leak into the submission for a later card. The button refresh on card-number entry also checks for the wrong length, so it never fires at the field's cap. Submissions should report accurate, per-card BIN data, and the button should refresh at the cap.

Today, when the card type is outside getProcessBins, the else branch sets cardinalSetupDone to false. The comment there says this is meant to tell the backend that process bin was not called. But cardinalSetupDone is also the gate in processBin: only when it is true do we take the first six digits and call cardinal.processBin. So one non-qualifying card turns Cardinal off for the rest of the fragment's life. If the user then corrects the number to a supported type, no BIN processing happens. The flag is doing two jobs, and the second one breaks the first.

I want to split those jobs with a separate skipped flag. It is set true in the else branch and false right before processBin is called. cardinalSetupDone then keeps meaning only that the Cardinal SDK is ready. When calling submitCreditCard, I pass cardinalSetupDone && !binProcessSkipped, so the backend still sees false when bin processing was skipped, the same as before. Resetting cardinalSetupDone somewhere later would also work, but it would be fragile, because setup completion is driven by the SDK and not by card entry.

Separately, processBin never clears binProcessDone, binProcessCompleted, binProcessTimedOut or binProcessTime before starting a new call. A second card could therefore submit with the first card's outcome. Resetting these at the start of each processBin call fixes that. Timeout handling should probably be checked to make sure a late callback from an earlier call cannot overwrite the fresh state; I have not confirmed that here. The afterTextChanged check compares against 24, but the field caps at 19, so it should be 19. Tests should pin down three things. First, entering an unsupported card and then a supported one still calls processBin. Second, the submitted setup flag is false for the skipped case. Third, BIN fields are reset between cards. Also, typing the nineteenth digit calls updateButtonState.